The engine code compares submission types, yes/no choices and item numbers against hard-coded literals such as "VPR", "NPCR", "Yes", "No" and 89. These are scattered across the worker, executor, output writers and job dialog. If a combo box label or an item number is ever changed in one place, the other places stop matching without any warning, and behaviour breaks quietly. Each of these values should be defined once and referenced everywhere it is used.

In the worker, createAlgorithmInputFromPatient decides whether to recompute county at diagnosis analysis by checking if the configuration's calculated fields contain the literal 89. The dxBegin computation switches to the job's VPR start year when the submission type equals the string "VPR". The same "VPR" and "NPCR" literals appear in the executor and in both output writers when they pick a dictionary or resource URI. They only work because they happen to match what the submission type combo box produces, and nothing ties the two together.

I will point the submission type comparisons at constants on SubmissionTypeComboBoxFactory, since that factory owns the option labels, and add the import here. For item 89 I will use GuiConstants.COUNTY_AT_DX_ANALYSIS_ITEM_NUMBER. It has to be an int so that contains still matches the Integer values in the list. If it were a different boxed type, the check would silently become false. I could have defined local constants in each class, but that would still leave the value in several places, so the owning factory or GuiConstants is the better home. The executor, the XML and CSV writers, and JobDialog (the Yes/No options and JFileChooser.FILES_ONLY) get the same treatment.

Behaviour must stay identical, so the constants need to equal the old literals exactly. A test should pin down that VPR_OPTION is "VPR" and NPCR_OPTION is "NPCR", that a VPR configuration still uses getVprStartYear for dxBegin, and that including item 89 in calculated fields still forces recomputation.